The share buttons in Class20 (send1 through send20) pass their text only under the "sms_body" extra. Most apps that accept a plain-text ACTION_SEND, such as messengers, email clients and notes apps, read Intent.EXTRA_TEXT. Picking one of them from these buttons opens an empty compose field, and only SMS apps that honour "sms_body" get the message. Each button should deliver its localized pt1…pt20 string to whichever app the user picks, and SMS apps that read "sms_body" should keep working. The sibling share screens need the same behaviour.

Each sendN handler in Class20 builds an Intent with ACTION_SEND and type "text/plain". It puts getString(R.string.ptN) under the key "sms_body" and calls startActivity directly. The comment on send1 already says the receiving app decides which extras it reads. That is the problem. "sms_body" is a convention some SMS apps follow, while ACTION_SEND with text/plain is a general share, and the standard place for the payload there is Intent.EXTRA_TEXT. Apps that only look at EXTRA_TEXT get no text, even though they show up as targets because they accept text/plain.

The fix is to put the same localized string under Intent.EXTRA_TEXT as well, and keep "sms_body". I don't want to replace "sms_body" outright. An SMS app that reads only that key would then lose the text, which would swap one set of broken targets for another. Carrying both keys costs nothing, because a receiver ignores extras it doesn't read. I could also switch to ACTION_SENDTO with an smsto: URI, but the buttons are plainly meant to share to any text app, so I'm keeping the action and type as they are.

Twenty handlers repeat the same block, and it would be tempting to fold them into one helper that takes a string resource id. I'm holding back from that here. The other share screens have the same copy-pasted shape, and this change should stay a narrow behaviour fix applied the same way everywhere. For the same reason I'm leaving the missing chooser and the uncaught ActivityNotFoundException alone. The existing comments describe those, and they are a separate concern. Each handler keeps calling getString at tap time, once per key, so both extras carry the string for the current locale. That is a little redundant, and it matches how the code already resolves the text. The comment on send1 needs updating to say the text now goes under both "sms_body" and EXTRA_TEXT. Otherwise it would mislead the next reader.

There are a few edge cases. An app that reads both keys, perhaps some SMS apps, might conceivably prefer one or combine them. Since the two values are identical, the user should see the intended text either way, though it's worth a quick check with the stock messaging app that nothing gets doubled. An empty or missing translation for a ptN string stays as empty as it was before. The twenty handlers must each use their own ptN, so I'll watch for copy-paste slips where sendK ends up pointing at a different string id.

The same gap exists in the other share screens. Class15 uses po strings, Class19 uses ps strings and Class21 uses pu strings, and Class21 names the variable shareIntent in most handlers. Each needs the identical two-key treatment and the same comment correction. Other activities probably follow the same pattern too, so I'll search the project for putExtra("sms_body" and confirm every occurrence gets a matching EXTRA_TEXT line.

For tests, an instrumented or Robolectric test can capture the started intent from each sendN, for example with Espresso Intents or a shadow activity's next started activity. It should check that the action is ACTION_SEND, the type is "text/plain", and both getStringExtra(Intent.EXTRA_TEXT) and getStringExtra("sms_body") equal getString(R.string.ptN) for the matching N. Running it under a second locale would confirm that both extras follow the device locale. A parameterized test over all twenty buttons would catch any handler that was missed or mismatched.